The partial print preview dialog still builds its page renderer through the frame's print manager and reads the visible units from the frame's old profile. Other print code now goes through the frame's newer controller and profile. This dialog should do the same, so preview and printing stay consistent.

Right now, PartialPreviewDialog.createPageRenderer asks getFrame().getPrintManager() for a PageRenderer built from the vue bean and printProperties. updateSizeLabels reads "PrintOptions"/"VisibleUnits" from getFrame().getProfile(), falling back to 1 (inches). The print jobs now call getController2() for print, printArea and printDocuments. The new measure dialog base reads its settings from getProfile2(). That leaves this dialog as a caller on the old paths. The preview could then render with a different component than the one that actually prints, and it could read units from a different store than the one the rest of the print options use.

The fix is to route both calls through getController2() and getProfile2() with the same arguments. The default of 1 and the point-to-inch arithmetic stay as they are. I'm not wrapping the old accessors, because the other callers are moving directly too. I still need to confirm that getController2() exposes createPageRenderer with this signature. A test should check two things: the units label uses the value from the new profile, and it falls back to inches when that profile has no entry.